The location listener in the map POI activity shows its "GPS location failed" and "location works better with GPS or wifi" toasts with a bare 0 as the duration. That magic number hides the intent and triggers lint warnings. The calls should state the short duration clearly without changing what users see.

Right now the listener checks resultType. For anything other than 161, 61, 66 and 68 it logs and shows a failure toast. For 66 or 68 it shows a hint toast. Both calls pass the literal 0 as the duration argument to Toast.makeText. Android's short duration constant is 0, so the toasts already display briefly. The problem is readability and lint: makeText expects one of the duration constants, and a raw integer hides that.

I'll replace both literals with Toast.LENGTH_SHORT. That is the constant the 0 already stood for, so behaviour doesn't change, and I don't switch to LENGTH_LONG. The result-type conditions and the message strings stay exactly as they are. No other call sites need touching for this. There is no real logic to test. At most I'd check by hand that both toasts still appear briefly for a failing type and for 66/68.